The home popup controller still depends on an older set of helpers for config, networking, schedulers, login info, logging and fragment navigation. The rest of the app, such as the pay status, category and update screens, is being moved onto the shared ones. Bring this controller onto the same shared stack so it builds against what the rest of the app uses. Keep every popup behaving and reporting exactly as it does now. The home popups also lack analytics for the close button: a close click should send an event carrying the popup type and the user's phone number.

Today the controller reads the activity link base and shop id from AppConfig2 and reads an id from AppConfig2.deviceIdFallback. It builds requests with HttpClient.retrofit() on IoScheduler/MainScheduler and takes the phone number for every Sensors event except the companion show event, which carries only the popup type, from LoginManager.phoneNumber(). It logs through an unclear helper, f.o, and typ​es the receive result as BaseBean. It navigates with openFragment(target, 2) on a SupportFragmentHost. The neighbouring screens are moving to ApiClient.getInstance(), RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), Response (aliased as BaseBean in one place), blankj utilities and Fragmentation's start methods. This file has to follow, or it is left pointing at helpers the others no longer use.

Most of the work is a one-for-one swap. The H5 URL becomes AppConfig.H5_BASE_URL with AppConfig.getShopId(), and the jumpNo/jumpId/shopId query stays the same. The id check and the "userId" report field read AppConfig.userId. That matches the field name the report already sends, though the nearby comment still talks about a device id, so I should keep in mind that the value now really is the user id. Phone numbers come from LoginChecker.getPhone(). Logging goes through LogUtils.d with the same "===>" prefix. The classify branch parses the id through NumberUtils' parseLongSafe extension. BaseBean<ProductReceiveBean> becomes Response<ProductReceiveBean> in both ProductReceiveHandler.invoke and the handleReceiveResult extension.

A few call sites change shape, not just name. isDialogShowing becomes a function call on both the invite and popup dialog guards. InviteDialogFragment is built with newInstance instead of create. showReceivePopup takes its arguments as bean and onStart, so the named arguments have to match. startTargetFragment takes an ISupportFragment and calls fragment.startFragment(target). The old call passed a literal 2, and its meaning is unclear. I still need to check that startFragment's default launch gives the same back-stack behaviour for FragmentSelector and the other targets, because I am not carrying that argument over.

I keep the existing behaviour on purpose rather than tidying it while I am here. The impression report still returns early when the id is "-1" or empty, after the dialog is already up. It still posts fire-and-forget with subscribeOn only, outside the fragment's disposables. The receive-product request still goes into fragment.compositeDisposable, observes on the main thread and uses ErrorLogger.instance for errors. Only a successful response opens the receive popup. Only the classify branch dismisses promotionDialog. The show event is still tracked before dispatch for every type. The redundant inner userId check stays as it is; removing it is not part of this task.

The new piece is a companion function next to the existing show tracker. It sends "homePopupCloseButtonClick" with popup_type and phone_number, and the phone number comes from LoginChecker like the other events. I put it in the companion so dialogs can call it without holding a controller, the same way the show tracker is reached. Which dialogs call it on close probably still needs wiring in the popup classes, and I need to look at those.

Tests should pin down four things. The impression report is not sent when AppConfig.userId is "-1" or empty, and is sent with userId and popupId otherwise. The type-"1"-style link carries the right jumpNo, jumpId and shopId. The receive popup opens only on a successful Response. The close event carries popup_type and the phone number under the expected event name. A check that a second invite call while a dialog is showing does not stack a duplicate would guard the changed isDialogShowing() calls.